Parameter names in the generated Glide options builder and its companion classes are vague or misleading: `first`/`second` for override, `value` for placeholder and error. IDE hints and readers can't tell a width from a height or a resource ID from a plain int. The names should describe what each argument means.

In GlideOptionsBuilder, `override(int first, int second)` hides which argument is width and which is height. `placeholder(int value)` and `error(int value)` hide that the int is a drawable resource ID. Each method only casts the result of the matching super call, so the fix is renaming parameters to `width`/`height`, `placeholderResId` and `errorResId`. Java parameter names aren't part of the signature, so overriding and callers are unaffected. The width-then-height order follows the common convention, but I should check the superclass documentation rather than assume it.

The same problem appears elsewhere. In AppRequestManager the RequestManagerTreeNode argument is called `requestTracker`. MonitorGlideHelper names a FragmentActivity `fragment`. In GlideRequestBuilder, `listener()` forwards to `thumbnailListener`, which misstates its purpose. I'll rename these to match their real meaning and fix the comment. Renaming `thumbnailListener` to `setListener` is a public-name change, so any callers need updating. A test should confirm that `override`, `placeholder`, `error` and `listener` still reach the superclass unchanged.